The slot-ID parsing helper in app.ads is named NumberParser2, which tells a reader nothing about what it does or why there is a "2". The goal is a name that says it parses a long, used consistently by all Kssjdtdhmf ad loaders, with no change in behavior.

Right now every Kssjdtdhmf loader (fullscreen, interstitial, splash, reward video, native) calls NumberParser2.parseLong on config.getADNNetworkSlotId(). Each treats a result of 0 as a failure and calls callLoadFail(-1, ...). The class has one static method, parseLong(String), wrapped in a try. The name NumberParser2 is unclear: it says neither what the class parses nor what the suffix means. I'm renaming the class to LongParser because that is its single purpose. Adding a wrapper or keeping an alias would leave two names for one thing.

This is a pure rename, so parseLong keeps its signature and body. Only the class declaration and its file move. In each loader I update the import and the call site. In this fullscreen loader, that is the line in doLoad that computes realSlotId. I still need a project-wide search for any other NumberParser2 references so the build doesn't break. A test should confirm that parseLong returns the same values as before, including 0 for input that can't be parsed. The slot-ID == 0 failure path in the loaders relies on that.